Tapping a card in the flash-card result review list should open a read-only preview of that one card: the set's title, with the card shown as a question and its answer, neither editable. Today the preview screen cannot work. It extends the flash-card set screen, which is not open for extension. Its rendering of the loaded card is also handed to an opaque generic callback handler, not to clear code of its own. The preview should open from the review list and show the card correctly, and a test should cover this.

FlashCardPreviewActivity subclasses FlashCardSetActivity, but that class is declared final, so the subclass cannot build until I make the base `open`. In onCreate-time setup the preview observes `viewModel.cardsResult` through `CallbackHandler(this, 0)`, an indexed shared handler whose behaviour is unclear from the call site. I want the preview's own rendering in the activity. That means an `Observer(::showPreview)` and a `showPreview(FlashCardsResult)` that sets `tvTitle` from the result's title. It then fills `cardView` with one `FCardHistoryEntity` per card, using the card id as a Long. The term and the definition each become an `ItemEntity`, labelled with the localized question and answer strings through `StringResolver`, and the boolean passed as false, which probably marks them as not editable.

The load itself is `StartLoadPreviewFlashCard`, which becomes a class holding the page, the card and the view model, invoked as a suspend block. The activity needs a small private `launchOnLifecycleScope` overload on `ViewModel` that accepts that block and forwards to the existing launcher with the state and first-suspend flag. The `coroutineName` argument is accepted but not used, which matches the call site's shape. The previewed card comes from the extras through `ParcelableCompat.getParcelable`, which reads the "extra_flash_card_preview" key with the typed getter. Whether older API levels need a fallback still needs a look.

The test extends the existing result-page flow. It posts a tap on review item 0, asserts that the next started activity is FlashCardPreviewActivity, builds it from that intent, and waits until the page receives a `window.fcardhistory.fillData(` script. It then checks that exactly one card arrives and that its front content decodes to "Ice melts". That pins the single-card payload and which field lands on the front.